The basketball match detail parser no longer builds against the rest of the module. The parsed result type and the match view model's parsing helpers have been reworked, and this parser still fills the result with its old property names and reaches the helpers the old way. The football detail screens, lineup board and deep-stats dialog are being brought in line with their reworked models at the same time. The basketball parser needs the same treatment so the module compiles and the basketball detail screen keeps getting status, scores, quarters, trend split, stats, live events, lineups and team logos.

Today the coroutine unwraps the response's "data" object when one is present and otherwise falls back to the element itself. It decodes a BasketballDetailResponse and then takes one of two routes. If there is no usable live section, it returns a placeholder result: an empty status, zero totals, empty quarter lists, a 50/50 trend split, empty stat and event lists, and the team ids and icons. Otherwise it parses lineup ids from the score and builds per-team totals and quarters. It then parses stat rows, builds live events against a "home-away" score string, computes the possession split and parses both lineups. Every helper call goes through `owner`, and the result uses names like statusLabel, homeScore, homeOffense, stats, timeline, homeLineup and homeTeamIcon.

The build breaks because the result type now probably uses statusText, homeTotal/awayTotal, trendHomePercent/trendAwayPercent, statRows, liveEvents, homePlayers/awayPlayers and homeLogo/awayLogo. The parsing helpers also look like they are reached through BasketballMatchViewModel itself rather than through the owner instance. I still need to open the result class and the view model's companion to confirm both before editing. `owner` stays in use for `jsonDecoder`, so only the helper calls move. The fallback branch hands over `element`, which appears to be nullable where the decoder wants a non-null JsonElement.

I am keeping the logic exactly as it is and only renaming the arguments and rerouting the helper calls. The other changed files are mostly renames plus small type, visibility and call-style changes, so rewriting the parsing here would mix a behaviour change into a mechanical fix. I could add forwarding members on the owner to keep the old call sites. That would leave two ways to reach the same helpers, and the helpers do not need instance state. For `element` I am asserting non-null rather than returning early. The whole body sits in `runCatching { … }.getOrNull()`, so a null element still ends up as a null result instead of a crash. Both construction sites, the placeholder and the full result, must be renamed the same way, or the placeholder path will fail on its own.

The edge cases stay as they were, as long as I keep the argument order. A trend-only payload with a null live section still gives zero totals and empty lists, because every helper accepts a null. The missing-live branch still returns the 50/50 placeholder. Missing player arrays still go through `arrAt` with a safe call. I am also switching the live-events call to positional arguments. That makes it vital that the score string still comes first and `tlive` second; a swap would compile only if the types happen to match, so I will check the helper's signature.

A test should feed a full payload and assert that each named field carries the value from the matching helper. The totals must produce a score string like "88-92", and the trend split should match calcPossessionPercent. It should also check that a payload without "data" is parsed from the root, that a trend-only payload returns zeros and empty lists, and that an undecodable payload returns null.